When saving a file to Downloads fails partway through, for example because the source file has gone missing, an empty entry with the requested name is left behind in Downloads. A failed save should leave nothing there, so users don't end up with blank or broken files.

In MainActivity the save-to-Downloads path creates a pending entry through the resolver, opens an output stream on resultUri, and copies the source into it. When the copy throws, the finally block closes the stream with Closeables.closeFinally and passes on the error, which the channel reports as "error save_failed". The entry at resultUri is never removed, though. So a missing source still leaves a zero-length x.pdf in Downloads. The fix is to call r.delete(resultUri, null, null) in that same failure branch, so cleanup happens only when the copy itself failed and a successful save is left alone. I still need to check how a delete error here would interact with the original exception, because I don't want it to hide the save_failed cause.

For the test, DownloadsChannelTest already drives saveToDownloads with a source path that no longer exists and expects an error starting with "error save_failed". I'll add an assertion that storage/Download/x.pdf does not exist under the temporary folder afterwards. That uses assertFalse, which needs a new static import.